The calendar bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a public no-argument constructor to re-instantiate the fragment, and the recreated sheet must still report selected dates back to its host activity.

Right now CalendarBottomSheet has only the constructor taking an Activity and a DateSelectionListener. On a configuration change or process restore, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. With none present, instantiation fails and the app crashes. I'll add an empty public constructor. The sheet then comes back without a listener, so in onCreateView I'll fall back to casting requireActivity() to DateSelectionListener whenever listener is null. That fits the hosts that probably pass themselves as the listener, though I still need to check every caller.

I'm not using setArguments because a listener can't go into a Bundle, and the host activity is the natural owner. Edge cases remain. The activity field and counter stay unset on recreation, and prefs may depend on activity, so I need to check their uses, perhaps switching to requireActivity(). A host that doesn't implement the interface would throw ClassCastException. A test should rotate with the sheet open, then pick a date and confirm the host receives it.